The tab-switching code in UserFragment casts the target fragment to Fragment three times, even though its type already says it is a Fragment. The Kotlin compiler flags these as redundant ("No cast needed"). The clutter should go and the tab behaviour should stay exactly the same.

The tab switch hides mCurrentFragment. If the target fragment is not yet added, it adds it to R.id.ll, tagged with mCurrentIndex. Otherwise it shows the target. Then it assigns the target to mCurrentFragment and commits with commitAllowingStateLoss. Each use of `fragment` after the isAdded check carries an `as Fragment`. Because the compiler calls these casts redundant, `fragment` is probably already typed as Fragment, or smart-cast to it, where these lines use it. Removing the casts therefore changes no behaviour. The add/show branching, the tag, the pairing of mCurrentFragment with mCurrentIndex and the state-loss commit all stay as they are.

I could instead widen the variable's type or restructure the method, but nothing here calls for that. The same cleanup is happening in FollowAct, ProcureOrderDetailAct and FollowFragment, so a minimal, consistent pass fits best. The one check I need is that `fragment` really is a non-null Fragment at these points. If it were nullable or a wider type, dropping the casts would fail to compile or would change the meaning. A compile, plus a quick manual tab switch through both the add and show paths, confirms it. No new test is needed.